The search fragment pads its tab bar by the status-bar height through an unclear utility call, `c_2.a()`. That name hides what the call does. The wanted outcome is readable code that uses the utility library's clearly named status-bar-height helper. The same cleanup is happening in other screens.

In SearchFragment, `tabView` is found and then padded with 100 on the left and right, 0 at the bottom, and `c_2.a()` at the top, before `initSelectedTab()` runs. The surrounding screens use that same `c_2.a()` value for status-bar top padding, so it is clearly the status bar height. But the name tells a reader nothing, and it ties the code to an unclear class in com.blankj.utilcode.util. `BarUtils.getStatusBarHeight()` is the named equivalent, and the other screens in this cleanup switch to it too, so I will use it here. I won't add a local helper or hard-code a dimension.

The change is only the import and the one call. The padding values, the order of `findView`, `setPadding` and `initSelectedTab`, and the comment about `initViews` needing `tabView` all stay as they are. I still need to check that no other use of `c_2` is left in this file before I drop its import. A quick check on a device should confirm the tab bar still clears the status bar exactly as before.